Several names in the account screens are misleading or too terse. In BindFragment, result's parameter is called api though it carries content, and a fresh User is held in a one-letter variable. Nearby code has a bare `l` for seconds and "Date" where "Data" is meant. They should be renamed for readability, with no change in behaviour.

In BindFragment, result(String api) ignores its argument, and its Javadoc already says the presenter passes null. The name api misleads a reader about what the argument holds, so I'll rename it to content, matching the idea of edited text, and fix the doc comment to match. In the branch where UserManager has no cached User, a new User goes into a variable called u and gets the nickname, biography or email from mTempContent depending on mEditType. Calling it newUser makes the contrast with the cached user clearer.

This is purely a rename. Java parameter names don't affect overriding, so the interface method and its callers are probably fine, but it's worth checking that the contract declares result with a sensible name too. I'm also fixing the related spots: seconds instead of l in the countdown's onTick, and languageData and listData in AccountContract.ViewLanguage and LanguagePresenter. No new test is needed beyond confirming the module compiles and the existing edit flows still update or create the User as before.